The profile screen's info section no longer type-checks. The modifier handed to the four-sided padding helper has a declared type that the helper does not accept. The screen needs to build again with its info layout unchanged: the same paddings, full width and spacing.

Before the info section, `modifier` is reassigned to `companion`, and the comment says it also serves as the value passed to the restart block. Its declared type is probably the broader one that other children and that block expect. `PaddingHelpers.paddingFourSidesDefault` is typed to take `la3`, an unclear name. So passing `modifier` straight in fails to compile, probably because that helper's signature was narrowed elsewhere.

I could change the declaration of `modifier` to `la3`, but that would affect every later use, including the restart block. A cast to `(la3)` at this single call is more local. It only holds at runtime if `companion` really is an `la3` instance, and I still need to confirm that. The nesting with `fillMaxWidth` and `paddingSymmetricDefault` stays as it is. A test should check that the info column renders with top 16, bottom 24, horizontal 16 and 12 spacing, and that no ClassCastException occurs.